Sync can currently only write to a contact over a live duplex connection. To upload to a contact's mailbox folder while they are offline, we need a one-shot outgoing sync stream that writes their pending acks and messages to a file and records what was sent.

Today SyncSessionFactoryImpl builds a DuplexOutgoingSession for live connections. That session stays open up to an idle timeout and reacts to events on the event bus. An upload file is different: it needs every ack and message the database has for the contact written once, and then the stream closed. The caller also has to learn which ids went out, because the file may fail to upload and has to be kept for a retry. So I'm adding a factory method that takes an OutgoingSessionRecord and returns a new SimplexOutgoingSession. The session gets the db, contact, max latency, the output stream and a record writer built from that stream. There is no event bus, clock or idle time.

The SyncSessionFactory interface needs the matching method. ConnectionManagerImpl.writeOutgoingStream will call it with a stream writer wrapped around the file. A test should pin down that acks are written before messages, that every id written is also reported to the record, and that the output stream gets closed.